On the sign-up screen, tapping the show-password button does not reliably make the typed password readable. The field should behave as an ordinary text field showing the password in plain text. Tapping again should hide it as it does now.

When the show branch runs, the code swaps the icon to ic_icon_hide and calls setInputType on mEditTextUserPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and that value leaves the class bits empty. So the field likely ends up with no proper text input type, and the password may not be shown as readable text. The keyboard may also act strangely. The hide branch already passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern. I want the show branch to match it by OR-ing in TYPE_CLASS_TEXT.

I'm keeping setInputType rather than switching to setTransformationMethod, because the comment says the two lines after the if/else already put back the cursor and typeface that setInputType resets. A test should toggle twice and check three things: the input type holds the text class plus the matching variation each time, the text is readable in the shown state, and the cursor position is kept.